The settings and account screens of the "my" section cannot talk to the server yet. The service's "issue 4: settings, account" block is empty. Users cannot read or change their privacy switches or edit their profile. They cannot bind Alipay, bind or unbind WeChat, request an SMS code, or set a transaction password. Taobao authorisation, saving an address, sending feedback and cancelling the account are missing as well. The new screens, such as setting the transaction password and binding Alipay, need these calls to work. This matters because withdrawals depend on a bound Alipay account and a transaction password.

Today MySelfService extends BaseService and groups its endpoints under issue comments. The block for issue 4, settings and account, is empty. I fill it with thin wrappers over the inherited post(path, listener, key/value...). Each wrapper names one /api/settings/... endpoint and passes its parameters as flat string pairs. I do not add a new request helper or a parsed model. The screens that call these, such as MySmsTransactionPasswordActivity and BindingZfbActivity, already take a raw HashMap through OnLoadLifefulListener and react in a Handler, so the HashMap pass-through fits them.

setPrivacySettings is the one method that needs more than a pass-through. The privacy screen flips a switch at once and must put it back if the server refuses. Callers should handle this in one place. So I wrap the listener and send both success and fail to listener.success, and the caller checks "code" itself. The booleans go over as "1" or "0". This routing is easy to undo by mistake later, so I document it in a comment. For changeUserInfo I note that an empty field leaves the server value as it is. That lets the profile screen send only the field that changed. I still need to check that post really sends empty strings, or skips them, in a way the server reads as "unchanged". bindWx takes the WeChat authorisation code. getPayPasswordCode sends an SMS to the bound mobile, so it takes no number.

Alongside this, ConfigService gains getAppVersion for the about screen. A reusable CommomDialog can confirm cancelling the account or unbinding WeChat. Tests should pin four things. Each wrapper hits the right path with the right keys. close maps to "1" or "0". A failed privacy call reaches success and not fail. Empty userinfo fields go out unchanged.